On the TV play-history screen, clearing the entries in a time group does not clean up properly. The Today, Yesterday and Earlier sections are hidden, but their child fragments remain attached. The Today fragment is never actually removed. The Yesterday and Earlier fragments are re-inserted into their containers instead of being taken away. The favorites screen behaves the same way. Emptied groups should really release their fragments, so that stale lists do not linger behind hidden layouts and cannot be reused later.

When the data for a time group comes back empty, the code hides the matching layout (mLayoutToday, mLayoutYesday, mLayoutEarlier) and then tries to drop the child fragment. For Today it builds a transaction with remove(mTodaysFragment) but never commits it, so nothing happens. For Yesterday and Earlier it calls replace(R.id.frame_yesday / frame_earlier, fragment, "") and commits. That just puts the same fragment back into its container, which is the opposite of what is intended.

The fix is to use remove(...) followed by commitAllowingStateLoss() for all three groups. I am keeping commitAllowingStateLoss rather than commit because the existing Yesterday and Earlier branches already use it. This refresh can probably run after the host has saved its state, and a plain commit would throw in that case. The fragment fields themselves are left alone. The null checks already guard against removing a fragment that was never created. I am not changing whether the else branch re-adds a fragment later; that branch still needs a look to confirm it handles a fragment that has been removed.

MyFavoriteFragment4TV has the identical block and gets the same correction. Separately, the button TypeInfo generic parameter on the button list is dropped to the raw form. A test should clear each group in turn and assert that the child fragment manager no longer holds that fragment and that the layout is GONE. It should also cover clearing all three groups at once.